The id/name list built from an SNMP bulk fetch has two defects. When the last row is skipped, the arrays still hold a trailing null name and a zero id. Duplicate removal also silently drops leading entries whose id is 0. Callers walking the list can hit the null, and can lose real entries. The list should hold only the rows actually kept, and duplicate removal should never discard the first entry.

Right now the loader sizes both `_list` and `_ids` to `vbl.length` and then decrements the loop bound when `checkLast` is set. So the last slot is left as a null `IdName` and a 0 id. Anything that iterates over `_list.length` or sorts the ids sees that junk. I'll compute the kept count first, reducing it only when `checkLast` is set and `len > 0` so an empty result can't go negative, and allocate both arrays to that count. Trimming afterwards would work too, but sizing up front is simpler and keeps both arrays consistent.

`removeDuplicates` seeds the last-seen id with 0 and keeps an entry only when its id differs. That means a genuine entry with id 0 at the head counts as a duplicate of nothing and vanishes. Ids like 0,3,3,1 become 3,1. Until now the stale trailing 0 may have been hidden by this, but with exact sizing there is no placeholder left to mask. Forcing `i == 0` to be kept fixes it without choosing a sentinel value that a real id could also take. The same two fixes belong in the sibling `IdNameList` implementations so they behave alike. Tests should pin down the following: five varbinds with `checkLast` give length-4 arrays with no nulls; an empty fetch with `checkLast` gives empty arrays; ids [0,3,3,1] dedupe to [0,3,1]; and [3,3,5,7,7] still give [3,5,7].